On the no-order sale outbound screen, a user can type a conversion amount that is not a number, such as "1,5", into the converted-quantity field or the batch conversion field. Submitting then throws instead of telling the user what is wrong. The submit should refuse malformed conversion text with the toast "转换数量格式错误,请输入数字！", send nothing, and not switch on the loading state. Blank fields should still be derived from the quantity as before, and valid input should behave exactly as it does today. Sibling screens are getting the same treatment.

Before sending, the submit path in SaleOutBoundNoOrderViewModel computes two doubles. ConvertNum applies only when currentDetail.proportion is above zero and flag is true. If ConvertNumEdit is blank, the value is derived from nums and the proportion through ThousandDigitByBigDecimal and RemoveRero, then parsed with Double.parseDouble. Otherwise the typed text goes through Double.valueOf and is rounded with PlaceMentStrategy. MConvertBatchNumber does the same with ConvertBatchOutBoundNumEdit and MlotProportion when flag is false, and falls back to ConvertNum otherwise. Neither expression catches anything.

The cause is that Double.valueOf throws NumberFormatException for typed text it cannot parse, and nothing in this method handles it. The exception escapes the submit. Other checks here reject bad input with a toast and a return. This input should be rejected the same way. That matters because the comment below the calculation says loading is switched on only after every check has passed. If the parse fails first, nothing has started yet, and I want to keep it that way.

I considered copying what SaleOutBoundViewModel does: catch the exception, treat the text as 0, and let a later check refuse it. That works there because a later check on tempConvertNum being above zero does the refusing. In this method I don't see a comparable check on ConvertNum or MConvertBatchNumber before they are used, so a swallowed 0 would probably go out silently as a zero conversion amount. The other approach in this batch, used by RefuseReentryViewModel and IndustrialIdCodeViewModel, is to report and return, and that fits better here. I'll put both assignments inside one try, declare the two doubles before it, and have the catch call toast with "转换数量格式错误,请输入数字！" and return. The return in the catch also satisfies Java's definite-assignment rule for the later uses. Input-type restrictions in the layout might reduce how often this happens, but they wouldn't cover pasted text, so the guard belongs in the view model.

Edge cases follow from the ternaries. When flag is true, ConvertBatchOutBoundNumEdit is never parsed, so bad text there is ignored, and it still is after the change. When flag is false and MlotProportion is not above zero, ConvertNum is 0.00 and neither field is read. The blank-field path also calls Double.parseDouble on RemoveRero's output. It now sits inside the same try, so a surprising result there would produce the same toast rather than an uncaught throw. I believe that output is normally numeric. Valid typed values keep exactly the same rounding.

No signature changes, so callers don't need touching. The comment above the calculation should mention the new outcome for non-numeric text. The companion screens are handled separately with their own messages, but the message text here should match RefuseReentryViewModel's wording so users see the same words.

Tests should pin down four cases. First, with proportion above zero and flag true, typing "1,5" into ConvertNumEdit shows that toast, sends no request and leaves loading unset. Second, the same holds for ConvertBatchOutBoundNumEdit when flag is false and MlotProportion is above zero. Third, bad text in the field that the current flag does not use is still ignored. Fourth, blank and valid numeric entries produce the same ConvertNum and MConvertBatchNumber as before.